The follower list screen has grown hard to read. Its fields carry a typo (`empytLl`), numbered names that say nothing about which empty-state text they hold, and an inflater called `inflate`, which reads like a verb.

Paging also depends on a bare 24 that has to match the protocol layer's page size. The male check compares sex against a bare 0.

The followee, photo-liker and profile screens have the same problems. Clean this screen up in the same way so the code says what it means and stays in step with the protocol's page size, without changing any behaviour.

The follower screen keeps three empty-state views: `empytLl`, `emptyTv0` and `emptyTv1`. In `initView` it looks them up by `view_empty_text_large` and `view_empty_text_small`, then sets the follower wording. The numbers 0 and 1 only map to large and small if you check the ids. The `empytLl` spelling is simply wrong. The `LayoutInflater` field is named `inflate`, so the adapter ends up calling `inflate.inflate(...)`. I'll rename these to `emptyLl`, `emptyLargeTv`, `emptySmallTv` and `inflater`. Every use sits inside this class, including the `setEmptyView` call in the callback and `getView`, so the renames are local.

The more important point is the paging threshold. The callback switches to `Mode.BOTH` when `followers.size() >= 24` and falls back to `PULL_FROM_START` otherwise. The check only works if 24 is the number of rows the query requests per page. If the page size changes in the protocol layer and this literal doesn't, pull-up loading is either offered when nothing more exists or never offered at all. I'll compare against `ProtocolManager.LIMIT` so there is one source of truth. The sister screens (followee, photo liker, user profile) get the same treatment. I still need to confirm that `LIMIT` is the value the followers query actually uses and that it equals 24. The comment above still says "24 or more rows" and only stays accurate if it does.

The sex check in `getView` compares `fUser.getSex()` against 0 and treats every other value as female. I'll compare against `MJUser.MALE` instead, which the liker screen also uses. That keeps behaviour only if `MALE` is 0, so that needs a look. The "Sex 0" comment depends on it too. Any value other than male, including unknown ones, still gets the female icon; I'm not changing that fallback here.

I'm not tackling anything beyond naming and constants. I won't restructure the callback, and I'm not touching the `startId` handling or the empty-view logic, which only shows while the adapter is empty. The same renames go into the followee activity, where `followerCallback` also becomes `followeeCallback`, and into the photo-liker and profile screens. That way the four list screens read alike.

A test should pin down three things. A page of exactly the limit enables pull-up. A page one short of it leaves only pull-from-start. An empty first response shows the empty view with the follower strings in the large and small text views. A sex value equal to the male constant should pick `signup_male_pressed` with the blue stroke, and any other value the female icon. Since this is meant to be behaviour-neutral, these results should match what the screen did before.